Some identifiers in the ad factory base class break Java naming conventions. A lambda parameter is capitalised like a type (TargetAdWrapperEntry), and a parameter is spelled placeMentId. Both make the code harder to read and look like class references. This is part of a wider tidy-up of misleading names across the project. Behaviour must stay exactly the same.

The two findFilterGlobalAd overloads each pass a lambda to findGlobalAd whose parameter is named TargetAdWrapperEntry. The uppercase name reads as a type, so a reader could mistake the getKey() and getValue() calls for static calls. The String overload also takes placeMentId, an odd split of "placement" that doesn't match getPlacementId(), which is called right beside it. Neither name affects behaviour. The Activity overload still skips entries whose key is the given activity by identity and visits every ad in mTAdWeightMap's key set. The String overload still matches on getPlacementId().equals(...) across all activities.

I'm renaming the lambda parameter to targetAdWrapperEntry and the method parameter to placementId. I'm not restructuring the lambdas or extracting a shared helper, because the goal is a pure rename with no behaviour risk. Java callers bind by position, so renaming a parameter can't break them. Lambda parameter names are local to the lambda. The same cleanup is going through sibling files (the onReward/onError parameter names, the Utils parameters, the LyAdManager fields, MainActivity's curContent), so the names become consistent project-wide. No new test is needed beyond the existing behaviour checks. If one exists, it should confirm that both overloads still visit the same ads as before, excluding the given activity in the first case and matching placement id in the second.